The shared UI test helper that taps a node by its text always clicks the last matching node. Some screens show the same label more than once, such as a filter chip that also appears further down as a list heading. Tests need a way to tap the first occurrence instead, while existing callers keep today's behaviour.

Today `ComposeTestRule.tap` first calls `shows`, then takes `onAllNodesWithText(text, substring)` and picks `onLast()`. As the doc comment says, that suits dialogs, where the dialog's button comes after the screen's. It is wrong for a screen where a tag group name or a tag name like "森" appears both as a filter chip near the top and again later in the content. Picking the last node would hit the wrong element. A plain `onNodeWithText` would also fail, because it expects exactly one match.

I'll add a defaulted `first` parameter to `tap`. When it is set, `tap` uses `onFirst()` on the same node collection, so every existing call site stays unchanged and no separate helper is needed. Scroll-then-click and `waitForIdle` stay as they are. This needs the `onFirst` import. The encyclopedia filter test should use `first = true` on the duplicated labels and check that filtering hides the expected records.